The boolean naming around price and sale state is inconsistent: the sale check on Price is a function call, while the display models use onSale-style names. The converters need to follow the renamed, is-prefixed boolean API so the project builds and Kotlin callers read naturally.

This converter builds a DisplayDetailsPrice from a Price. It calls price.isSale() and assigns the result to this.onSale. When the item is on sale, it also assigns fromPrice = price.fromPrice just after the discount block. The shared extension in the productdetails extensions package is becoming a property, so the call drops its parentheses and becomes price.isSale. The display model's sale flag is now isOnSale. For fromPrice, the model probably no longer resolves as a plain assignable Kotlin property, so I call setFromPrice(price.fromPrice) directly. I keep the behaviour identical: the null-price default, the rounded-amount choice, the was-price and the discount strings are untouched.

Several sibling converters use the same names, including the bag/wishlist ones and the summaries converters, and they all need the same switch to isOnSale. PriceDetailsModelMapper's named arguments are renamed at the same time. A test should check that onSale true and false map to isOnSale, that fromPrice is still copied only in the sale branch, and that a null price still gives a default DisplayDetailsPrice.